The BLE wrapper has two gaps. Notification updates from a device never reach the receiver, because it only listens for connect, disconnect, services-discovered and data-available events. Also, stale service and characteristic UUIDs from an earlier session can survive into a new connection. I want notifications delivered, and every connect to start from a clean UUID list.

In connect, serviceStrUUID and characteristicStrUUID are reset only when mConnected is true. After a disconnect, or after a connection that dropped on its own, mConnected is probably false while the old UUIDs are still stored. The next connect then keeps them, and displayGattServices appends the new characteristics after the stale ones. Clearing unconditionally is simpler than making sure every disconnect path clears them. Resetting an already empty list does no harm. The test should connect, disconnect, connect to a device with different services, and check that only the second device's characteristics are listed.

The intent filter builder registers the GATT action strings. I'm adding an ACTION_NOTI_AVAILABLE action alongside them. Whatever service broadcasts notifications must send exactly that string, and the receiver's onReceive has to handle it. Both still need checking, or the filter entry won't do anything.